On the welfare submission screen, a required screenshot passes validation while an image is still uploading, so a claim can go in without any finished image. Also, when the open-time check passes, the submit button can become enabled even though something else had disabled it. Submission should require a finished image and respect earlier disabling.

The screenshot check treats `urlList.size < 2` as "no image added". But `urlList` holds more than finished image URLs. It also holds the "" add tile and "uploading" markers. With the add tile plus one "uploading" marker, the size is 2 and the check passes, yet no image has finished uploading. I'll change the check to count only entries that are neither "" nor "uploading", and block submission with the existing toast when none remain. This way the check no longer depends on how many placeholders sit in the list. A test should cover four cases: only the add tile, add tile plus "uploading", add tile plus a real URL, and six real URLs with no add tile.

In the open-time success branch, `tvSubmit.isEnabled` is rebuilt from whether `etRole` and `etServer` are non-empty, ANDed with the account-list condition. That throws away any earlier decision to disable the button. I'll AND the button's current enabled state with the account condition instead, so this branch can only switch the button off or leave it as it was, never switch it on. Whatever enables submit when role and server are filled in probably still needs a look, so that the button turns on correctly once those fields are valid.